The match events tab no longer builds or behaves correctly. Its list setup, refresh notifications and request queuing rely on unclear calls rather than the standard RecyclerView and request-queue methods, and the layout manager is built from an integer instead of a context. The event parser also writes to Events field names that the model no longer uses. The tab should work again like the other match detail tabs. It should keep the API host and key that the host match screen now provides, so event data can be requested the same way as lineups and head-to-head.

Today the fragment builds its RecyclerView with `new LinearLayoutManager(1)`, but LinearLayoutManager is built from a Context. It clears or refreshes the adapter through `adapter.d()` and reports each new row through `adapter.a_3.d(items.size() - 1, 1)`. It queues the request with `getImageLoader().a(...)`. What these short names do is unclear, and they match neither the adapter nor the queue API that the rest of the code now uses. The parser also fills `events.elapsed`, `playerName` and `assistName`, and the Events model probably now calls these `minute`, `player` and `assist`. I need to confirm that against the model class.

I'm using the standard calls rather than adding wrappers with the old names. That means `getContext()` for the layout manager, `notifyDataSetChanged()` after clearing, `notifyItemRangeInserted(items.size() - 1, 1)` per appended row, and `add(...)` on the queue. LineupsFragment, HeadToHeadFragment and LeagueTablesFragment are moving the same way, so one convention across the match tabs is easier to follow than keeping the old names alive. Keeping the per-row insert notice is fine. Each row is added before the notice, so the position is the last index and the count is one. `loadData` still clears first, so a refresh does not stack duplicate rows.

The host activity now exposes `getApiHost()` and `getApiKey()`. The sibling fragments copy them into fields beside `baseUrl`, and I'll do the same here beside `fetchBaseUrl` inside the existing null check on the activity. If there is no activity, both stay null, just as `fetchBaseUrl` does now. How the request class uses them still needs a look, probably as request headers.

The assignments of `baseUrl` and `homeName` from the home and away name getters look wrong. I'm not changing them in this pass, but they need a separate review. A test should check three things. First, parsing a sample events payload fills `minute`, `teamId`, `player`, `assist`, `type`, `detail` and `comments` on each Events, with `homeTeamId` taken from the home team id. Second, calling `loadData` twice leaves only one set of rows. Third, with the activity present, the host and key fields match what the activity returns.